In ChartHelper, the quote subscribe and unsubscribe methods call their second parameter "exchange". The buffer that holds it is called "pendingNames". The value is actually an index identifier: it is passed to MQS.expandCodeGroups with the codes, and it is what gets pruned from the association lists in sharedSubscriptions. The misleading names invite callers to pass an exchange name, which would subscribe to the wrong groups and leave stale entries behind. Rename the parameter, the buffer and the related comments so they describe an index id. Behaviour must not change.

Right now subscribeQuote(code, exchange, callbackVar) and unsubscribeQuote(code, exchange) take the lock on pendingCodes. Under that lock they clear both shared single-entry buffers, add the code and the second argument, and pass both to MQS.expandCodeGroups. The result goes to subscribe or unsubscribe on the streaming connection. On unsubscribe, every occurrence of that same value is also removed from the associate list for each expanded group under sharedSubscriptions.get(code). An emptied group is dropped, and then the code is dropped if it has no groups left. None of this treats the value as an exchange. It is the identifier tying a quote code to the index that asked for it. The names "exchange" and "pendingNames" hide that, and the Javadoc repeats the wrong word.

I am fixing the names only, not the logic. I considered adding a separate exchange argument or changing how the groups are expanded, but nothing here needs a real exchange. Reworking the flow would change behaviour that the subscription bookkeeping depends on. So the field becomes pendingIds, the parameter becomes indexId in both methods, and the comments follow. That includes the Javadoc sentence about removing every matching entry and the inline note about the repeated indexOf loop. The Javadoc paragraph above the field, which says it is paired with pendingCodes and only touched under that lock, stays correct as written.

Nothing behavioural should move. The lock object is still pendingCodes and the buffers still hold one entry per request. The early returns stay as they are: subscribe returns when the session is not ready, and unsubscribe returns on a null or empty code. The connection null check before unsubscribe is also untouched. Parameter names are not part of a Java call site, so callers compile unchanged. I should still look at them to confirm they really pass an index id and not an exchange string. Any that pass an exchange are the actual bug this naming has been hiding, and they need a separate fix. Other code that fills sharedSubscriptions probably uses the same identifier and may deserve the same renaming, but that needs a look.

A test should pin down that subscribing and then unsubscribing with the same code and index id removes every duplicate of that id from the associates. It should drop an emptied group and then remove the code entry. When other ids remain in a group, they must be left in place.